The WebSocket-based endpoint session offers incident, talkgroup and similar managers, but it offers no way to reach MCPTT (mission-critical push-to-talk) functionality. Client code that works through the session interface therefore has no MCPTT entry point for this transport. A session should provide an MCPTT manager once it is set up. The server API version the session already tracks should also be readable from outside, so callers can adapt to what the server supports.

Today EPSWSession holds managers such as mIncidentManager and mTalkgroupManager and returns them through getters like getTalkgroupManager. When it registers listeners, it creates InvitationMessageListener, DefineIncidentMessageListener and others inside the mListenersAdded guard. Nothing in it relates to MCPTT, so the getter that EPSession presumably declares alongside this work has no backing field here. I'll add an mMcpttManager field and build it with a McpttManagerImpl that receives the session. I'll create it in the same guarded block as the define-incident listener, right before mListenersAdded is set, so it is constructed only once per session and only after the session's listeners exist. The manager probably needs session internals (the message sender, the server version), which is why it gets `this`, the same way the listeners do.

The MCPTT implementation may need to adjust its behaviour to the server API level. The session already stores mEpswVersionAsInt, taken from RegisteredExtApp, so I'll expose it read-only through a getEpswVersionAsInt getter and keep the field itself private. One edge case: getMcpttManager returns null until listeners are registered. Callers that ask too early need a look, and a test should confirm the manager is non-null after setup and that repeating listener registration does not replace it.